The lookup helpers in DaoFactory carry clutter. There are throwaway local variables, a redundant cast on a lookup that is already typed, and a vaguely named parameter `o`. The readability of this small factory needs tightening, and the behavior of looking up DAOs and printing the schema DDL must not change.

Today both getDao and createTable first assign context() to a local AnnotationConfigApplicationContext with a long name and use it exactly once. createTable also casts the result of getBean(LocalSessionFactoryBean.class) to LocalSessionFactoryBean, even though the class-typed getBean already returns that type, so the cast is noise. The getDao parameter is named `o`, which says nothing about what the caller passes in. I plan to call context() inline in both methods, drop the redundant cast, and rename the parameter to daoType.

getDao keeps its raw Class parameter and its unchecked (T) cast. Generifying the signature to Class<T> would be cleaner, but it could affect callers elsewhere, and I want this to stay a pure readability change. context() is still invoked once per call as before, so any lazy initialization in it is untouched. No callers need changes. Existing tests that fetch a DAO and export the schema should pass as they are.